After rotating the resource library screen, tapping 选择 and then a private client does not select that client. The agent needs to be able to pick a private client from the pool after a rotation, the same way as before it.

The view model builds a PrivatePoolFragment and a PublicPoolFragment once and keeps them in vals, so rightClick can check which one is showing. The view model outlives the activity. When the activity is recreated, ViewPager2's adapter restores its own page fragments from the fragment manager, tagged "f" plus the position. The pages on screen are those restored instances, but the view model still holds the fragments it made at first, which were never attached again. So rightClick probably acts on a fragment nobody sees, and selection breaks.

I make both properties vars. In the fragment, before adding pages to the adapter, I look up "f0" and "f1" in the activity's supportFragmentManager and swap in whatever the pager restored. A safe cast keeps the originals on first launch, when nothing is restored. I choose this over rebuilding the fragments, because the pager would still show its restored ones anyway. A test should recreate the library, wait for the private pool to load, tap 选择 and 陈先生, and check that the first item is selected.